When the user-center fragment's view is torn down and recreated while a dialog-ad gap is still running, dialog ads never become allowed again. After a restore from saved state, a negative dialog gap time should still keep dialog ads off. Both should survive the fragment's view and state lifecycle.

Right now onDestroyView clears every pending message on handler, including the post that re-enables the ad flag once the gap ends. A fragment whose view is destroyed but which itself lives on (back stack, detach/attach) comes back with the flag still off and nothing left to turn it on. So the cleanup belongs in onDestroy. Then a recreated view still waits out the remaining gap, and nothing fires once the fragment is really gone. The pending runnable probably only flips a field, so letting it run with no view should be harmless, but I still need to confirm it touches no views.

The restore path reads dialogAdGapTime from the bundle but leaves dialogAdAllowed at its default. A negative gap probably means dialog ads are turned off, so I set dialogAdAllowed to false in that case. Tests should cover three things. Recreating the view mid-gap re-enables the flag after the gap. Destroying the fragment cancels the post. Restoring with a negative gap leaves dialog ads disallowed.